The component wiring file has a pair of named marker comments for each feature in every registration section: providers, the view-model class list, the other lists, and the member declarations. Chat-new-thread has no marker pair yet, so its wiring has no agreed place to go. I want empty chat-new-thread markers in every section, with no change in behaviour for now.

In every registration area of ComponentImpl, each feature has its own "// name:" and "// end name" comment pair. This holds in the provider block (combined sets up its view model with ClassDataMapper, currentSchoolUseCase and connectivity), the list of view-model classes (CombinedFeedViewModel), several lists that are empty for combined, and the member area. The member area holds the combined block that uses currentSectionUseCase and getCurrentSchools. Staff-search and chat-resend come right after combined, and their blocks are empty in all of these sections. The upcoming chat-new-thread feature has no blocks, so any later wiring would be dropped in at arbitrary spots. Probably some tool or merge convention depends on these markers.

I'll add an empty chat-new-thread pair in each of the seven places, each time between "end combined" and "staff-search", so the order stays the same everywhere. I'm only adding empty markers and no real providers or view-model entries. That keeps the change free of behaviour and leaves the actual wiring to the feature work. Each pair must go in the correct section, and no section may be missed. If the markers are read by a script, that script still needs a look. Comments can't break compilation, so the only thing to check is that the build still compiles and nothing behaves differently.